Instrumented tests for the self-install module leak state between one another. The camera swap the module holds in process-wide memory survives from one test to the next, and stub logging is always switched on when the module starts. Tests also have no simple way to fetch services from the module's own Koin graph, so they cannot use the same instances the screens inject. Each test should start from a clean module state and be able to reach the module's services directly.

Right now `startModule()` sets the "stub.log" system property to true, starts and resets `StubServer`, initialises `ApplicationContextHolderInitialiser` through `AppInitializer`, and then initialises `SelfInstallCoordinator` with a new `SelfInstallTestAuth`. Nothing clears `CameraSwapProvider`. That object lives for the whole process and carries the swap between screens, so a swap begun in one test is probably still there when the next test starts. I'm calling `CameraSwapProvider.reset()` inside `startModule()`, after the context holder is set up and before the coordinator is created. Every test already goes through that path, which is why I put the reset there and don't rely on each test to remember it. I'm also removing the forced `stub.log` property, so stub logging is no longer turned on for every run from here.

Next I'm adding a top-level reified `moduleGet()` that resolves from `VsiContext.koinApp.koin`. Tests then get the exact instances the screens inject, not copies from some global Koin context. Any callers that still expect stub logging to be on, and the tests that will use `moduleGet`, still need a look. A test should check that the swap state is empty after `startModule()` has been called.